The popular-flights composable in FlightUiKt types its remembered coroutine scope with an opaque, unclear name (wd1). Readers cannot tell it is a coroutine scope. It should use the standard kotlinx coroutine scope type, so the code reads clearly and matches the other files being cleaned up.

In FlightUiKt, the composable remembers a value built by et8.j(composerImpl), stores it with updateRememberedValue, and then casts it to wd1 under the name coroutineScope. The variable name already says what it is. Other places being tidied, such as ComposeContentLambda4, TransitionNode and FlightInfoCards, hold the same remembered value from et8.j or EffectHelper.createScope. There it is being retyped as kotlinx.coroutines.CoroutineScope, and CoroutineBlock takes it in create. So wd1 probably just is CoroutineScope under an unclear name. I will cast to CoroutineScope and add the import, rather than adding a wrapper or an alias, so the type lines up everywhere.

The cast only works if wd1 and CoroutineScope really are the same type. That still needs a look, and so does any spot where coroutineScope is passed on, to make sure the signatures accept CoroutineScope. Runtime behaviour should not change. A test or a compile check should confirm the remembered value still casts cleanly and the scope still launches work as it did before.